The theme list adapter cannot tell whether a page is being fetched at the top or the bottom of the list, or whether each end has already loaded. Callers that page the theme list need to set and query this state on the adapter, and reset it when the list starts over. Without it they may request the same page twice or show the wrong end indicator.

Today ThemeListAdapter2 holds only its click listener and icon-load listener beyond what ThemeItemAdapter provides, so any paging code has nowhere on the adapter to record progress. I want per-end state: two flags saying a fetch is running at the top or at the bottom, and two flags saying that end has loaded. The loading flags are public because callers probably read them directly while scrolling. A single setter switches both loading flags together, since a fetch usually covers the whole list. Each end's loaded flag gets its own setter, because the two ends finish on their own.

The reset clears only the two loaded flags and leaves the loading flags as they are, so callers still clear loading through the loading setter. I also need the app's R class here, probably for resources the adapter uses when it draws these end states. Whichever file pages the theme list still needs a look so it actually calls these setters. A test should check that the loading setter sets and clears both flags, that each end's setter touches only that end, and that the reset clears both loaded flags without touching loading.